The live-streaming screens carry a lot of lint noise from redundant code. There are casts on findViewById and getView results that the compiler already infers, String.valueOf inside string concatenation, and a fully qualified class name where a short reference would do. This clutter hides real warnings. The goal is to remove the redundancy across these activities, dialogs and adapters without changing any behaviour.

In EditAnnouncementActivity the end-time log writes "" + String.valueOf(time). Concatenating with an empty string already turns the long into text, so the String.valueOf call adds nothing. The two picker customLayout callbacks cast v.findViewById(R.id.tv_finish) and R.id.tv_cancel to TextView. That cast is redundant as long as findViewById is the generic form that infers its return type from the assignment target. The same pattern appears in PushLiveActivity, FinishDetailDialogFragment, LiveActivity, the goods adapter's helper.getView, and TCCameraAnchorActivity's startLocalPreview call. In that last one the TXCloudVideoView import becomes unused once the cast goes, so it should be dropped.

The printed text is unchanged and so is the seconds value sent as noticeExpireTime. Dropping the casts only compiles if the generic findViewById is available, so the compile SDK level is worth confirming. For startLocalPreview, inference depends on the parameter type being TXCloudVideoView. In PushLiveActivity, the noticeCategory + "" argument can only lose its concatenation if noticeCategory is already a String, which still needs a look. No new test is needed. A clean compile and a manual check that the picker finish and cancel buttons still respond are enough.